The tracker's console-logging helper is named `Log2`, which tells a reader nothing about what it does. It is easy to mistake for `android.util.Log` or for some generic second logger. It should be renamed so its name says it is the tracker's own console output. Every call site in the tracker package, including the bcookie fetch callback, needs to keep logging exactly as it does today.

The package-private class `Log2` wraps `android.util.Log`. Its `log` method writes a debug line under the "YI13N" tag, and it has a `w` method that call sites use for warnings. In this callback there are three `Log2.w` calls, each behind a `Yi13nTracker.getInstance().isConsoleLogging()` check: one for a cached bcookie found, one for a changed advertiser id, and one for the bcookie saved through `DeviceContext.saveBcookieAndAid`. The name `Log2` is unclear and sits badly next to `Log`. The class body stays as it is; I am renaming it to `TrackerLog`, which says whose console output it is. I am not adding a wrapper or keeping an alias, because the class is package-private and no outside code can depend on it.

Renaming the class means moving its file and updating every caller in the same step, or the package won't compile. The callers include `YqlSendTask`, `DeviceContext`, `DirectEventTask`, `EventSenderLoop`, `PageParams`, `BcookieRetryCallback`, `BcookieSetCallback`, `TelemetryEvent`, `DataSender` and this callback, plus probably others that still need a check. Message text, the logging guards and the choice between `log` and `w` all stay the same. A clean build is the main check. A test capturing logcat output could also confirm that the "YI13N" tag and the message strings are unchanged.